Tapping the gift card option on the exchange screen does not lead to a working gift card page. There is no server-side gift card request, so users should land on a screen that says so, with back or the header arrow returning them to the exchange screen.

Today the gift card listener in ExchangeFragment launches FragmentHolderActivity with the canonical name of ExchangeByGiftcardFragment as the target and passes the literal request code 932798. I need that target fragment to actually exist: it inflates a layout that explains gift cards aren't available, sets a back-arrow header, and finishes the host activity from both the header click and onBackPressed. The literal code is a problem in its own right. If AppbaseFragment sits on the support Fragment, which the support annotations suggest, a request code above the lower 16 bits is probably rejected when the activity starts. So I'm giving the new fragment a small public code, 10100, and having the caller use that constant instead of a stray number.

I'm leaving result handling alone. onActivityResult still never matches this code, so a result only reaches super and the exchange screen stays open, and the comment just drops the word "literal". The layout and the ebgf_title string have to exist too. A test should tap the option and check that the explanatory screen opens without an exception. It should also check that back from either route returns to the exchange screen.